TaxItemEdit still has a few spots that spell out boxing by hand: Boolean.valueOf(false) passed to setEnable and setVisible, and Integer.valueOf(200) and Integer.valueOf(13) passed to setValue. Nearby code already uses Boolean.FALSE and plain values, so these stand out and invite static-analysis warnings about needless boxing. The goal is a small cleanup that makes these calls match the surrounding style. Behaviour must stay exactly the same: org stays disabled, bar_modify stays hidden for preset items, and the data-length defaults stay 200 and 13.

Right now the org-disabling block in the create-org handling calls setEnable with Boolean.valueOf(false). The preset check hides bar_modify with setVisible(Boolean.valueOf(false), ...). The text-type and integer-type branches set FIELD_DATALENGTH with Integer.valueOf(200) and Integer.valueOf(13). None of these is a bug. Boolean.valueOf(false) returns the cached Boolean.FALSE, and an int literal passed to setValue is autoboxed through Integer.valueOf anyway. They are just noisier than the style in the rest of the file, for example the integer branch's own setEnable(Boolean.FALSE, ...).

My plan is to replace the Boolean.valueOf(false) calls with Boolean.FALSE and pass the int literals directly. For the setValue calls I am relying on setValue taking an Object value, so the literal boxes to the same Integer it gets today. That is probably the signature, given the explicit boxing already there and the nulls passed for precision and rounding, but I want to confirm there is no overload taking (String, int) or similar. Such an overload, for example one that treats an int as a row index, would change which method gets called. If one exists, I keep the explicit boxing at that spot. For setEnable and setVisible, Boolean.FALSE has the same type as the current argument, so overload resolution can't shift.

Because the runtime values are the same, no behaviour test should change. To be sure, a form-level check should still find org disabled after a createOrg is set, and bar_modify hidden when issyspreset is true. Switching to text should still leave datalength at 200 and precision plus rounding null. Switching to integer should leave datalength at 13 and disabled. Nothing outside this class needs to change.